The deposit-limit editor-action test reaches a signed-in state by logging in directly on the back end and writing the token into the session store. No customer signs in that way. The test should sign in through the real e-mail login screen, so it covers the app's actual session handling.

Right now the test calls AccountBackend.login and assigns the token to SingletonComponentImpl.of(activity).sessionStoreProvider.get().sessionToken. That skips the login screen and the session view model entirely. The test can pass even when the app's own sign-in would leave the fragment without a usable session. The sibling tests (session limit, net-loss limit, customer assessment) are moving to a shared helper, signInWithEmail on MainActivity. It navigates to the e-mail login, enters the password, clicks login and idles until the session view model reports logged in or the form shows a login error, five seconds at most. I'll use it here so every limit test signs in the same way.

With no local token left, the final check on the stored deposit limit has to ask AccountBackend.depositLimits for activity.sessionViewModel().getSessionToken(). That also pins down that the token the app holds is the one the back end recorded the limit under. The rest stays the same: 2000 refused against the 1000 monthly maximum, 500 saved with empty error text. The IME_ACTION_DONE dispatch and the fragment added to container 2131428331 are unchanged too.